The shared UnPagingSource base class is being given an item type parameter, so SavedSessionsPagingSource no longer fits it as a raw subclass. It needs to say that it pages SavedSession items, so the saved-sessions list stays type-checked end to end and keeps compiling.

SavedSessionsPagingSource extends UnPagingSource with no type argument. The base class supplies limit and offset, and this source passes them to SavedRepository in the swapped order, offset before limit, together with goalUid, filters and keyWord. The base class is becoming generic over the item it pages, so every subclass has to name its item type. The sibling sources use SavedTest as ResultTest, PastCourseItem, EnrolledCourseItem and BatchCourseData. For saved sessions the natural element is SavedSession from com.quadator.saved.data.remote. The response wrapper SavedSessions is not the element type, so I am importing SavedSession next to it.

I am only adding the type argument. The argument order and the parameters stay exactly as they are. The fetchPage return type probably has to line up with UnPagingSource<SavedSession>, and the base class's signature still needs a look to confirm it. A test should check that a page from the repository comes back as SavedSession items, and that offset and limit still reach the repository in the right order.